The message and image-picker adapters toggle views through visibility helpers whose names ("visible", "gone") read like properties or states, not actions. This makes the bind code awkward to scan next to the other setters. The dynamic-message bean's super-VIP check is named isSuperVip_2, which says nothing about what it tests. I want the helper calls and the VIP check renamed so each reads as what it does. The on-screen result must not change: VIP badge and name colour, the selection checkbox, and the content text per message type should all behave exactly as they do now.

In DynamicMsgAdapter.convert, the bean's isSuperVip_2 decides whether iv_vip is displayed and whether tv_name gets color_a15dea or text_4A. selectMode toggles iv_chose and picks the checked or unchecked drawable from isSelected on the message id. The message type then shows tv_content for types 0 and 1, with different action text and deleted-comment text, and hides it for type 2. All the toggling goes through the Kotlin extension helpers ViewExtKt.visible and ViewExtKt.gone, which Java calls as static methods. ImgSelectAdapter uses the same helpers: it hides iv_img, iv_delete and layout_add first, then shows either the add layout or the image with its delete button.

The behaviour is fine. The naming is the problem. "visible" and "gone" look like state queries at the call site, and isSuperVip_2 hides its meaning behind a suffix. I'm renaming the helpers to verbs, show and hide, and the bean accessor to isSuperVipActive, so the bind code says what it does. I'm not adding a Java-side wrapper or keeping the old names as aliases. A parallel API would leave two spellings in the codebase, and the point is one clear name.

The main risk is semantics drifting during the rename. hide has to keep exactly what gone did. If it ended up setting INVISIBLE instead of GONE, rows would keep empty space where tv_content or iv_vip used to be, and the image grid would reserve room for hidden views. I need to confirm hide and show are straight renames in the extension file. isSuperVipActive must also return exactly what isSuperVip_2 did. If the bean's field is deserialized from JSON, I need to check that renaming the getter doesn't change the serialized key.

Beyond these two adapters, every other caller of ViewExtKt.visible/gone and of isSuperVip_2 probably needs updating in the same pass so the build stays green. A project-wide search should find them. Kotlin callers will use receiver syntax rather than the static form, so the search has to cover both. For tests, I'd bind DynamicMsgAdapter rows for a VIP and a non-VIP item, selectMode on and off, and message types 0, 1 and 2 (with and without delComment). Each case should assert the visibility and text colour or content of iv_vip, iv_chose and tv_content. For ImgSelectAdapter, the tests should check that add-view and image items show only their own views after the holder is reused for the other kind.